When the title check in ChromeHeadless.verifyTitle fails, the headless Chrome browser is never quit. Each failing run therefore leaves a browser process and session behind. The browser should be shut down whether the title assertion passes or fails.

Right now verifyTitle prints the current title, asserts it equals the BrowserStack title, prints a success message and only then calls driver.quit(). Assert.assertEquals throws on a mismatch, so that last call never runs in the failure case and the session stays open. The Javadoc even says the browser quits only after the assertion passes. The fix is to wrap the assertion and success message in a try block and put driver.quit() in a finally block. Catching the failure and rethrowing it would be clumsier, and the error still has to reach the caller unchanged. I'll update the Javadoc to say the browser quits either way.

The existing test that feeds verifyTitle a wrong title already catches the ComparisonFailure and checks its expected value. It should also assert that the ChromeDriver's session id is null, which proves quit ran. That test's own finally still calls quit, so quitting twice probably needs a quick check that it does no harm.